Touching "first login" on the login screen opens the first-login screen once per touch event, not once per tap. A single tap, a press followed by a release, can open that screen twice and stack duplicate copies. One tap should open it exactly once.

Right now the onTouch listener in ActLoginActivity builds an intent for ActFirstLoginActivity and calls startActivity for every event it gets, then returns true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so it probably launches two activities. I'll keep the touch listener and start the activity only when event.getAction() equals ACTION_UP. That matches when a click normally fires, so a press the user abandons still opens nothing, though one dragged away still opens it on release. Moving to an OnClickListener would also work, but it is a bigger rewrite. I still need to check whether any other event type should trigger the launch.

In the login test, a DOWN event is already sent to tv_firstLogin. I'll follow it with an UP event, then assert that the next started activity is ActFirstLoginActivity and that no further activity comes after it. That extra null check is what pins down exactly one launch per tap.